When the scene player's drawing surface is replaced or resized, the existing player can keep rendering to the old surface and the preview goes blank. It also gets rebuilt on size changes before any project is loaded. The player should follow the current surface, rebuilding only when needed.

Today the player is rebuilt when mCESARPlayer is null or when sameRatio(width, height) is false. sameRatio compares against the project's reference dimensions. With no project loaded that comparison means nothing, so an existing player probably gets torn down and rebuilt on every size change. It may even fail inside sameRatio. I'll only run the ratio check when project is non-null. A missing player is still always built.

The other problem is in the branch that bails out when mCESARPlayer is null. When it carries on, it goes straight to setViewSize and never hands the player the surface it is now meant to draw on. A reused player therefore keeps its previous target. I'll call mCESARPlayer.setSurface(surface, this.surface) right after the null check, passing both the incoming surface and the field. I should confirm the argument order setSurface expects. Rebuilding the player on every surface event would also rebind it, but that is costly and goes against the comment about reusing it when the ratio matches. A test should pin two things: a same-ratio size change keeps the player instance but renders to the new surface, and a null project never triggers a rebuild of an existing player.